The EuroMillions grid-entry fragment is nearly unreadable. It calls the fragment framework through terse one-letter methods such as q(), l(), m(), i(), e(true) and p().o(). Its overrides are named a(Bundle) and a(MenuItem), so you cannot tell which lifecycle hooks it implements. It also uses bet and ball accessors that do not match the names used elsewhere in the model. The sibling grid fragments are being brought to the standard, descriptive fragment and model names. This one should match them, with identical behaviour, so it builds against the current API and can be maintained.

Right now this fragment speaks to its host through names that tell a reader nothing. q() guards every cell builder and both incomplete-grid toasts. l() supplies the context for new TextViews, DensityUtils and the preferences. m() supplies colours and the text-size integer, and a(int) fetches the error string. The generate dialog gets its arguments with g(bundle), its target with a(this, 31), and is shown with a(l().f(), "GENERER_GRILLE_DIALOG_FRAGMENT"). Grid cells are positioned with GridLayout.a(row, GridLayout.r). The overrides a(Bundle) and a(MenuItem) stand where onCreate and onOptionsItemSelected belong, and e(true) sits where the options-menu flag is set. The sibling Totoloto, Lottobe and Lotofr grid fragments use the same vocabulary and are being moved to the plain support-library names, so this file has to follow to stay consistent.

I map each call to its obvious standard counterpart and nothing more. q() becomes isAdded(), l() becomes getActivity(), m() becomes getResources(), a(int) becomes getString, i() becomes getArguments() and e(true) becomes setHasOptionsMenu(true). The dialog calls become setArguments, setTargetFragment and show(getFragmentManager(), …), and GridLayout.a/r become GridLayout.spec and GridLayout.TOP. The two overrides take their lifecycle names and call the matching super methods, which matters most. With the real names the compiler's @Override check confirms they hook the callbacks: onCreate reads the country preference and the "BUNDLE_GRILLE_INPUT" bet, and onOptionsItemSelected handles validation.

The listener lookup in onAttach is the trickiest spot. p().o() reads as the parent fragment's child fragment manager. The expression takes the top back-stack entry, using the entry count minus one, and finds the fragment whose tag is that entry's name. I spell that out with getParentFragment(), getChildFragmentManager(), getBackStackEntryAt, getBackStackEntryCount and findFragmentByTag, without restructuring it. The ClassCastException rethrow and its message stay as they are. After validation, p().o().c() becomes popBackStack() on the same child manager. That is the detach step the comment describes.

The model accessors change too. getBalls() and setBalls() on Bet become getNumbers() and setNumbers(), and Ball.getKind() becomes getType(), still compared against BallKind.NORMAL. I need to check that Bet and Ball really expose those names with the same semantics. The restore loop depends on them: every NORMAL ball indexes normalViews and increments normalCount, and anything else is treated as a star and indexes starViews. Other callers of the old accessors probably need the same rename, so that still needs a look across the project.

Behaviour must not move. isGridComplete still checks only lower bounds, normalCount >= 5 and starCount >= 2, and toasts only when isAdded() is true. The cell builders still return null when the fragment is not added. Request code 31 and the dialog tag string stay identical. The dialog arguments still carry LotteryGame.EUROMILLIONS and the country code, which here still defaults to Country.FRANCE. I leave getResources().getColor as the direct replacement for m().getColor rather than switching APIs in a rename-only pass.

Tests should confirm the renamed hooks actually run. Creating the fragment with a bet in its arguments should highlight the matching normal and star views and set the counts. Selecting the validate menu item with an incomplete grid should show the err_grille_incomplete toast. With a complete grid, the listener should receive the bet with the selected numbers and the child back stack should pop. Opening the generate dialog should target this fragment with request code 31 under the expected tag.